Editing a solvent's chemical-shift entry with a fragment that is not well-formed XML currently wipes every nucleus from that solvent and saves it that way. A malformed edit should be rejected and reported as failed, leaving the stored shifts intact. Otherwise one bad string silently destroys reference data.

Right now `parseText` wraps the fragment in a root element `a` and selects the `a/nucleus` children. When dom4j throws a `DocumentException`, it only prints the stack trace and returns the empty `ArrayList` it started with. `editChemicalShiftFile` cannot tell that apart from a real result. It goes on to replace the solvent node's content with nothing and writes the solvent back with no nuclei. The comment there even says so. The root problem is that a parse failure and an empty fragment look the same.

I'll have `parseText` return null on a parse failure. Then `editChemicalShiftFile` can return false before it touches the node's content, the same early exit it already uses when the node is null. A well-formed fragment with no nucleus children still gives an empty list and keeps today's behaviour. Both comments need updating. Other callers of `parseText` may not expect null, so they still need a look. The test should feed an unclosed `<nucleus name="H1">` for D2O, assert that the call returns false, and check that D2O's H1 shift still reads 4.79.